Tapping the voice button to switch from the text keyboard to voice recording can crash the app when nothing on screen has focus. Switching to voice input should always work and hide the soft keyboard, whether or not any view is focused.

When the voice mode is chosen, SwitchInputClickListener shows recordingLayout, swaps the voice and keyboard buttons, and then hides the soft keyboard through inputMethodManager.hideSoftInputFromWindow. The window token passed there comes from activity.getCurrentFocus(). A comment already warns that this must not be null, but nothing guarantees it. If no view holds focus, for example the message input was never focused, the call dereferences null and the click crashes.

hideSoftInputFromWindow only needs a token for the window that hosts the keyboard. The clicked view lives in that same window, so I take the token from the click listener's view parameter. That view can't be null or detached while it is receiving the click. I prefer this to adding a null check on getCurrentFocus(), because a check would simply skip hiding the keyboard in that case. I'll rewrite the comment to match. A test should tap the voice button with nothing focused and expect no crash, with the keyboard hidden and recordingLayout visible.